The Shop screen's category pages misbehave after the on-device product ordering returns. The sorted page comes back on the sorter's own worker thread, and the presenter then updates the fragment's status view and list from that thread. Pages should show on the main thread, the way the home page already does.

Today ClassifyPagePresenter takes a valid page, sets mPageNum to the page it asked for, and hands the result to DeviceAiProductSorter.INSTANCE.process. The callback checks isViewAttached, calls updateStatusView(17) for page 1, and calls showData. That callback runs on the sorter's worker thread, so view code is being touched off the main thread. That probably causes crashes or stale screens, and in a Robolectric test the page may never show while the main looper idles. I keep the sorter as it is, because the home page probably uses the same callback, and I move only the view work onto the main thread with MainThread2.post.

The isViewAttached check has to sit inside the posted block. The fragment can detach between the sort finishing and the post running, so checking it before posting is not enough. The callback still returns Unit.INSTANCE right away. A test should open the Shop screen by its route and wait for the first floor's products to appear in the list.